HorseDB builds the URL for the horse sync request from its own hard-coded server address. Every other sync class takes the base address from one shared setting. As a result, horse sync can end up calling a different server than notes, drugs and HISA uploads do. Horse sync should use that shared server address as well. It also needs to keep compiling now that UserDetails returns a List of farms from farmSet() instead of a Set.

Right now HorseDB's sync task builds its URL from a literal address, appends "horse.php?signature=" and the signature computed over the post data, then opens a POST connection. NotesDB and the HISA calls document that they post to Globals.SERVER_URL plus a script name. So the horse request is the one place where the server is spelled out separately. I'm replacing the literal with Globals.SERVER_URL and keeping the "horse.php?signature=" suffix and the signing exactly as they are. This probably assumes SERVER_URL ends with a slash, since the others append a bare script name. I should confirm that, and also check whether any other HorseDB request still has a hard-coded host.

resetAllFarmsSyncTS loops over UserDetails.getInstance().farmSet(), which now returns a List<Farm>. I only need to change the local variable's type to List<Farm>. The loop only iterates, so the loop body stays unchanged.

For testing, I'd check that the horse sync URL starts with Globals.SERVER_URL. I'd also check that after resetAllFarmsSyncTS, each farm's sync timestamp is 1, as the comment intends.